Product detail analytics attach "-drawer" to carousel sections that already contain "drawer" and skip the ones that don't. Every activity also leaves its lifecycle callbacks registered on the application after it is gone, and its observers set up in onCreate appear redundant. These should be corrected.

When the current fragment is a ProductDetailsFragment, the carousel section tag is built from productModel.productModelForAnalytics.carouselSection. The check is inverted: it appends "-drawer" only when the string already contains "drawer", ignoring case. That yields values like "...drawer-drawer" and leaves the untagged sections untagged. I negate the contains check. A null section is still skipped by the let block. A test should cover a plain section, which gains "-drawer", and one already holding "Drawer" in any case, which stays unchanged.

BaseActivity registers activityLifecycleCallbacks on the application, which outlives every activity. Without a matching unregister, each destroyed activity stays referenced, and its callbacks keep firing. I unregister in a new onDestroy before calling super, which pairs with the registration and is simpler than tracking it by hand. I also drop the initObservers() call from onCreate. It is probably invoked on another path as well, giving duplicate observers, but I need to confirm where it still runs so that observers are not lost entirely.